On the software list screen, a refresh that comes back empty shows the placeholder image but leaves the old entries in the list. A failed request shows an error toast but never stops the refresh or load-more animation. Both leave the screen looking stale or stuck.

In the `onNext` handler of `SoftWareActivity`, when it is not a load-more and `t.getData()` is non-null with size 0, the code makes `img_no_flash` visible and calls `complete()`, but it never touches the adapter. The previous results stay on screen under the "nothing here" image. The fix is to pass the empty list to `adapter.update` in that branch, the same way the non-empty branch replaces contents. That keeps a single path for refreshing the adapter, and I don't need a separate clear method. A null `getData()` still goes to the else branch, which is unchanged and which I should check separately.

In `onError` the code only prints the stack trace and shows a toast, so the refresh indicator keeps spinning. Calling `complete()` there matches what the success paths do. A test should check three things: an empty refresh leaves the adapter empty with the placeholder showing, an error stops the refresh, and a non-empty refresh still behaves as before.